When the web console is asked to run a command on an agent (or show that command's help) and the agent is not running, the reply should be a normal page telling the user the server or agent may not be running. It should not be an error or an empty response. Nothing covers this today, so a regression could go unnoticed.

The existing tests in RWCWebServiceTest go through a real HTTP connection and check status codes such as 503 for bad credentials. The case I care about sits one layer down, in HTTPRequestHandler. It is built from a request path like "RWC/Console/127.0.0.1/ZfS.Agent?…", a Server, a language, a country and a trailing string, and process() returns the page as bytes. I want to drive the handler directly rather than start a web listener. The behaviour is decided there, and a direct call keeps the test small and independent of sockets.

I give it a Server on port 0 whose getServersList returns an empty array, so no extra servers are involved. I assume no port broker answers on 127.0.0.1 in the test environment, so the agent probably counts as not running. That assumption is worth a comment in the test. Both the command form (I=Restart&PC=0&W=1) and the help form (H=Restart&PC=0) should be checked in one loop, since either could take a different path. I decode the bytes as ISO-8859-1 and assert the page contains "The server or agent may not be running.", passing the page as the failure message so a mismatch is easy to read. No production code needs to change for this.